When a DrawableCenterTextView has only an end (right) compound drawable, the text and icon are not centered together as a group. This happens because the centering shift assumes start-aligned content. The text and drawable should appear centered as one unit whether the icon sits on the start side or on the end side.

Right now onDraw adds the intrinsic widths of the left and right compound drawables, plus compoundDrawablePadding, to contentWidth. It computes the free space and, when that is positive, translates the canvas right by free / 2 before calling super.onDraw. That only works when the content starts at the start edge. The code never sets gravity itself. When a right drawable is placed at the end edge, which is where TextView draws it, the content does not begin at the start edge. The rightward shift then misplaces the group, and the drawable can end up pushed toward or past the edge.

My fix is to make gravity match the direction of the shift. If there is a right drawable but no left one, I force CENTER_VERTICAL | END and shift left by free / 2. Otherwise I force CENTER_VERTICAL | START and keep the rightward shift. I considered leaving gravity to the caller, but then centering would depend on unknown caller settings. I guard the assignment with a comparison because setting gravity triggers layout, and doing that on every draw would loop. The case with both drawables keeps the START path. A test should check that with only a right drawable the group is symmetric inside the padding, and that the left-only and no-drawable cases stay as they are now.